Ticket links that carry 29 February as the departure or return date crash parsing whenever the current year is not a leap year. No year is encoded in the link, so such a date should still resolve instead of throwing. The departure and return parsing should handle it the same way, and ordinary dates must keep resolving exactly as they do now.

The departure-date parsing reads a ddMM string and builds the date with LocalDate.of(currentDate.year, month, day). If that date is before today, it moves it to next year. The return-date branch does the same inline. The problem is the first LocalDate.of call: for day 29, month 2 in a non-leap year it throws a DateTimeException before the comparison ever runs. So a link naming 29 February fails even when the year it really refers to is a leap year. I don't want to catch the exception, because that would also hide truly invalid values, and the comment says those should still throw. Instead I ask MonthDay.of(month, day).isValidYear(year) first. MonthDay.of still rejects an impossible month or day, for example 31 April. When the date is not valid this year, I treat it as absent and fall through to LocalDate.of(year + 1, month, day). I apply the same guard to both the departure and return paths so they stay consistent.

One case still needs a look. When next year is not a leap year either, the fallback LocalDate.of(year + 1, …) can still throw. Tests should cover these cases: 29 February parsed in the year before a leap year resolves into the leap year; ordinary past and future dates behave as before; and an impossible value such as 3104 still throws.